The community tests only cover part of what users do there. Nothing checks pinning an older post on my own home so it moves to the top, and unpinning it. Nothing checks that an author's home shows their live broadcast and opens the room, or that a replay opens the finished-live screen. Nothing checks the post poster and the message when WeChat is missing, following a fan back and unfollowing them, or the title and text checks on publish. These flows break without anyone noticing. I want tests for each of them.

The community test class already walks through liking, the like list and taking a post off the shelf, then deleting it. Two of those tests build my own home inline, each with the same intent: "society_id" and "uid" set to Constant.user_id, and "from" set to "1". The shelf test also publishes a post by hand through PublishZcPostActivity. The new tests need both of those steps again, so I am pulling them into two private static helpers. publish(title, content) fills et_title and et_content, taps btn_publish and waits for the screen to finish. myHome() builds ZcUserHomeActivity the way the user centre's 我的社区 opens it. The existing tests then call these helpers, so the intent is defined in one place.

For pinning I publish "第一条：开箱" first and "第二条：试吃" second, so the older one starts lower. In the post's more menu, tv_edit should read "置顶". After I tap it, I wait until that row contains the text "置顶". Then I assert that the adapter's first item is the older post, by casting the data to SocietyListVo.ListBean. Opening the menu again should now read "取消置顶". Checking the data order, and not only the label, is what shows the post really moved.

For the author's home I open post 803 and tap the author's avatar. The live card should show "赣南脐橙产地直播 现摘现发", and bt_jion_live should start LiveWatchActivity with live_id "201". Switching to the replay tab (cl_label2) and tapping "囤货节 粮油日用一站购" should start LiveFinishActivity with live_id "203". These ids probably come from the fake server's data, and I still need to check that they line up.

For sharing, there is no WeChat in the Robolectric environment. That lets me test the fallback: the poster cl_share_zc contains the post title. I idle the main looper so any pending drawing runs. Tapping tv_bt_share then toasts "您没有安装微信" and hides the poster. I am not going to fake WeChat being installed; the toast and the hidden poster are the behaviour a user really gets on a phone without it.

The fan test is the trickiest, because it needs a second account. I log in once and keep that ticket as the fan's. I log in again and read my UID from SharedPreferenceUtil, stripping the quotes. Then, using the fan's ticket, I call ProductController.zcSubscribe(1, me, me, …) so the fan follows me. That call takes an IServiece.ISocietyLike whose onFailure throws an AssertionError. I wait on a Boolean flag for the follow to finish, then restore my own ticket. I am assuming two logIn calls give two separate users, and that still needs a look. Then, in SubscribeListActivity opened with TYPE 1, I tap "关注" on the fan's row and expect "互相关注" and a tab label of "关注(1)". On the following tab I tap "已关注" and wait for "关注(0)". I wait on the tab text because that count only updates after the server replies.

Last, publishing with an empty title should toast "请输入标题". With a title but no text it should toast "请输入内容", and the screen must not finish. The new tests need imports for SocietyLikeBean, SocietyListVo, ProductController, SharedPreferenceUtil, LiveWatchActivity and LiveFinishActivity.